Two problems in the accident database helper. Looking up a passenger by id never returns the record: the query is malformed (a stray quote), and an empty query string is what actually runs. Separately, accident addresses lose real text, or fail on short values, because a fixed number of leading characters is cut off on the assumption that "Unnamed Rd" opens the address. Lookups should return the stored value, and addresses should only lose the road label.

In getPassenger, count starts out holding a SQL string built by concatenating the trimmed id and a trailing quote with no opening quote. Meanwhile query is an empty string, and that empty string is what goes to rawQuery. So the lookup cannot work as intended. If the cursor yields nothing, or the call throws, the caller probably gets back that SQL text instead of a value. I'll start count as an empty string and run "select * from accident where id=?" with the trimmed id passed as a selection argument. A bound argument needs no quoting at all, so it cannot end up malformed again.

In the address parsing, both branches call substring(11). That is only correct when "Unnamed Rd" sits right at the start of the text, preceded by a single character. If the label is absent, it throws away eleven characters of real address. If the text is shorter than eleven characters, it throws. Using replace("Unnamed Rd", "") removes the label wherever it appears and leaves everything else alone. For " Unnamed Rd, Town" this leaves " , Town", which trims to ", Town", so the leading comma still remains. EmailSaveLaterActivity has the same substring(11) pattern and needs the same fix.

Tests should pin three things: getPassenger returns the first column for an existing id; an address with the label in the middle keeps its surrounding text; and an address shorter than eleven characters passes through without an exception.